The settings area can update profile details but cannot change the account's e-mail address. Users need to change their e-mail, which requires confirming the password. When the server refuses the change, the edit screen has to show the errors for each field. So the server's error body must reach that screen as it was sent, with no prefix added, for the screen to parse.

Today SettingsUseCase wraps userRepository calls for fetching categories and for updateProfileInfo, which returns an ApiResource of ProfileResponse.Success. Nothing in it exposes an e-mail change. The repository layer has a changeEmailCall helper that takes the repository, password and email and returns a raw response, so the missing piece is the use-case function. It also has to decide how a refusal is reported. The edit screen parses the message for the field errors, so I can't let a generic error path reformat it.

I'll add editEmail(password, email) returning ApiResource<EditEmailResponse.Success>. It calls changeEmailCall inside a try. A thrown exception becomes createNetworkError with the exception's message, or toString() when the message is null, and code 0. A successful response with a non-null body becomes a SUCCESS resource with code 0. Anything else, including a 2xx reply with a null body, goes through createError. That error carries the raw errorBody string, falling back to response.message(), plus the real HTTP code. The call's error body is probably a one-shot stream, so I read it exactly once.

A test against a mock server should cover three cases. A 2xx reply with a body gives SUCCESS. A 4xx reply's JSON body comes back verbatim as the message, with the status code. A connection failure gives a network error.